Two failure paths in the liveness flow leave things behind. Retrying detection starts a new worker while the previous one keeps running. A camera start that fails, for example because the configured preview size isn't supported, reports the error but leaves the opened camera held, which can block the next attempt. Separately, preview mirroring is decided by camera index rather than by whether the camera is actually front-facing. Retries and failed starts should leave no stale worker or open camera, and mirroring should follow the front camera.

In `CameraPreviewSource.start()`, every exception from opening or configuring the camera is caught and rethrown as a `LiveException` carrying only the message. Nothing is released on that path. If the open succeeds and a later step fails, such as the preview-size check, `camera` stays set and the device stays held. I'll call `stop()` in that catch before rethrowing, so the existing teardown runs instead of a second, hand-written release. That only works if `stop()` tolerates a half-initialized state: camera null, or opened with no preview started. I still need to check that. The test sets a 123×45 preview on a fresh `CameraConfig`, expects the message "invalid preview size", and then asserts `source.camera` is null.

For the retry case, calling `startDetect` a second time on `LiveDetector` should end the worker from the first run. The test reads the public `detectThread` field, calls `startDetect` again, and joins the old thread for up to 2000 ms. It records `isAlive()` and calls `reset()` before asserting, so cleanup happens even when the check fails. `startDetect` probably needs to stop any existing `detectThread` before creating a new one. I'll confirm the loop actually sees that stop signal.

Mirroring is currently `cameraIndex != 0`, which assumes index 0 is always the back camera. Comparing against `findFrontCameraId()` ties it to the real front camera. On a device with no front camera, that helper's return value presumably matches no valid index, so mirroring stays off. No test covers that here.